The weather-alert scheduling helpers in WeatherWorkHelpers do not build against the real WorkManager library. The code that enqueues the delayed one-time alert check and the periodic alert worker refers to a constraints type and a network-request constant that the library does not provide, reads pair fields directly instead of through the pair's accessors, and lacks the androidx.work imports it needs. Background alert checks must compile and be scheduled exactly as they are today. That means the same interval choice, the same connected-network requirement and the same input data.

The periodic scheduler picks 4 hours when the user is in the US region and Rain All Day is off, and 1 hour otherwise. It then builds its constraints from a `WorkConstraints` class and a `NetworkRequestCompat.DEFAULT` int. The library has neither. Its constraints class is `androidx.work.Constraints`, with a `Constraints.NONE` instance, and `NetworkRequestCompat` exposes a `Companion` object, not an int constant. The one-time path builds input data from a `Pair`. It reads `pair.first` and `pair.second` as fields, but the pair here is probably Kotlin's, and Java must call `getFirst()` and `getSecond()`. The file also lacks imports for `Constraints`, `Data`, `NetworkType`, `OneTimeWorkRequest`, `PeriodicWorkRequest`, the existing-work policies, `WorkManager` and `NetworkRequestCompat`.

I want to fix this by pointing the code at the real library types, not by writing a local `WorkConstraints` shim. A shim would compile, but `builder.workSpec.constraints` has to hold the library's own `Constraints`, so a shim only moves the mismatch elsewhere. The constructor call keeps the same arguments: the empty `NetworkRequestCompat`, `NetworkType.CONNECTED`, four `false` flags, `-1L` for both delays, and the content-trigger set. The only requirement stays a connected network. `networkDefault` and `noConstraints` look unused. I keep them and only fix their types, so I don't change anything I haven't checked.

Other files probably reference the old names as well, so I need to search the project for `WorkConstraints` and `NetworkRequestCompat.DEFAULT` and fix those too. A test should enqueue the periodic work with a test WorkManager and check the interval in each region and setting case. It should also check the network requirement and that no other constraint is set. For the one-time request, it should check that the input carries `is_precision` with the right value and a 15-unit delay.